Two spots in the effect activity use local variables that do nothing. The crop helper copies its bitmap parameter into a second local, and the default effect branch stores the application context in a temporary used only once. Remove this noise so the code is easier to read, with no change in behavior.

Right now cropBitmapToRatio takes a parameter named src and immediately assigns it to a local called bitmap. That local is the only name the rest of the method uses, so the alias adds nothing. The simplest fix is to name the parameter bitmap and drop the assignment. The center-crop math that follows keeps the same name and works exactly as before. Likewise, in the effectMode == 0 branch, a local `app` holds getApplicationContext() and is used once in the EffectFilters.applyFilter call. The sibling branch for effectMode == 2 already passes getApplicationContext() inline, so doing the same here makes the branches consistent.

This is a pure refactor. The same bitmap object and the same context reach the same calls, and the 0.75f ratio and filterName stay as they are. The method is private, so renaming its parameter does not touch any caller. Existing tests, if any, should still pass. No new test is needed beyond confirming that mode 0 still produces the cropped, filtered result.